Callers that replace cached rows through the content provider's delete-then-insert call do not agree on how to reach the call's method name and bundle keys. Different holders and accessor names are used across files, so the contract lives in no single place. I want one provider over the app database that owns this call and the keys every caller shares, so that cache replacement behaves the same everywhere.

When the list is non-empty, this repository builds a Bundle holding the module-details Uri, the selection "zso_id = ?" with orgId, and the ContentValues. It sends the Bundle through resolver.call on BlueprintContract.CONTENT_URI, taking every key and the method name from AppContentProvider.keys. Other callers use a differently named holder and different accessor names, such as getMethodName and methodName() instead of getCallMethod. The contract is therefore spread across inconsistent definitions. I'll have the provider declare the method and key names as plain static constants and handle the call itself, so every caller refers to the same names.

The provider deletes rows matching SELECTION and SELECTION_ARGS in the table named by the Uri's last path segment, then inserts VALUES in the same transaction. The notification caller passes no selection, so the whole table is probably cleared; that is worth checking. The empty-list guard here stays as it is. A test should pin down that calling with one orgId replaces only that org's module rows and leaves other orgs' rows untouched.